When a web service replies with a body labelled application/json that doesn't actually parse, the client reports the call as successful, with an empty result and no content. Callers then treat garbage as a good answer. A malformed JSON reply should come back as a failed response carrying an error that explains the JSON was bad.

Right now GDWebServiceResponse only builds a JSONObject from the body when the content type contains application/json. If that constructor throws, control lands in an empty JSONException catch. The status stays success and responseJson is left empty, with no content and no error. The fix belongs in that catch: set status to error and put a GDException under RESPONSE_ERROR with a "Bad JSON response" message plus the parser's text. That way callers see the same error shape that HTTP failures already produce. The put can itself throw JSONException, so I wrap it and ignore a failure there rather than letting it escape. The status is already set before the put, so the response still reads as failed.

For the test I reuse the /fail handler, which returns "broken". When the request carries a query, the handler labels the reply application/json and answers 200 instead of 503. That isolates the bad-JSON path from the HTTP-status path. The async test then expects three responses, and the third must not be isSuccess.